AdView refers to its resources through several per-category aliases of the app's R class: ResourceIds, ResourceLayouts and ResourceDrawables. OfferDetailsFragment, OnboardingActivity and FuelCodeActivity use the same scheme, and each file declares its own set. The aliases hide the usual Android spelling, so R.id.ad_banner reads as ResourceIds.ad_banner. That makes the code harder to search and to compare with the XML, and each file needs an extra import line per category. AdView, and the other files that use the aliases, should refer to resources the standard way through R. Behaviour must not change.

AdView imports R.drawable, R.id and R.layout from com.peldalio.fuelbook.activity under the names ResourceDrawables, ResourceIds and ResourceLayouts. It uses them in five places. The init block inflates the ad_view layout into the view and sets the ad_background drawable. setAnnouncement looks up ad_banner, and it looks up ad_title in both the banner branch and the text-only branch. The aliases add nothing beyond a different name. Each file picks its own set: here the drawable alias, in FuelCodeActivity a string alias called StringResourceIds. So the same resource reads differently from file to file.

I'm replacing the three alias imports with a single import of com.peldalio.fuelbook.activity.R and rewriting every use as R.id, R.layout or R.drawable. I considered keeping one shared alias convention, but plain R is what Android developers expect, what IDE navigation and lint messages use, and what the XML maps to, so the aliases only get in the way. The IDs are the same integers either way. That means the inflate call, the background resource, the findViewById lookups and the INVISIBLE handling of the image all behave exactly as before. The one thing to check is that nothing else in this file is named R and that no other R import is there to clash. The package also matters: it has to be the activity module's R, not the shared model package's.

The same switch applies across the sibling files, OfferDetailsFragment, OnboardingActivity and FuelCodeActivity. Their missingView helpers keep getting the same ID values. The string alias in FuelCodeActivity becomes R.string wherever it is used. There is no new behaviour to test. A successful compile, plus the existing UI checks that AdView inflates and fills ad_title in both branches, is the right confirmation.